In the GC threshold DAO, every method that opens a JDBC connection names the variable `ctx`. That name reads like a context object, not a database connection, so a reader has to stop and check what it holds. Other data-access code probably uses a clearer connection name. I want the connection variable in each method of this class to have a name that plainly says it is a connection, used the same way everywhere in the class. This is purely for readability. Queries, parameters, resource handling and error behaviour must stay exactly as they are.

Each data-access method in GCThresholdDAO follows the same shape. It opens a `Connection` from `JDBCConnector.getConnection()` in a try-with-resources block. Inside that it prepares a statement from one of the static SQL strings, binds parameters and executes. The connection variable is called `ctx` in `selectByUserId`, `select`, `updateByUserId`, the delete-all method and `deleteByUserId`. `ctx` usually means a context, so the name misleads. Anyone scanning these methods has to look at the declared type to learn that it is a JDBC connection.

The fix is a local rename to `cxn`. It is short, it fits the nested try-with-resources lines, and it reads as "connection". I could use `connection` or `conn` instead, but `cxn` keeps the line lengths close to what they are now. What matters most is using the same name in every method so the pattern stays uniform. I am deliberately not pulling the repeated connect-prepare-execute boilerplate into a helper. That would change structure and behaviour scope, when the goal here is naming only.

Each rename covers two places: the declaration in the resource header, and the `prepareStatement` call on the next line. Nothing else in these methods seems to use the connection. Before finishing I should check that no remaining reference to `ctx` is left inside any method body, or the file will not compile. I should also check that no other local or field named `cxn` exists in these scopes, since that would cause a clash. These are local variables, so nothing outside the class depends on the name. No callers or other files need to change.

The behaviour must stay identical. The SQL strings stay the same, and so does parameter binding such as `setInt` and `setFloat` with their indices. The `DBDeleteUtil.canDelete()` call still runs before the connection opens in both delete methods. The outer try blocks and their exception handling are not touched. The comment in `selectByUserId` explains that mapping happens inside the try blocks so rows are read before resources close. That stays true, because the ordering of the blocks does not change.

A test does not need to pin down anything new. Compiling the class is the main check. Any existing DAO tests for select, update and delete should pass unchanged, which confirms the rename affected nothing but the identifier.